The tests for the home screen's Tools and Recent tabs need to seed contacts into the address book and tap rows in the tabs' own lists. Today the only helper that writes a contact into the test contacts provider lives privately inside the document contacts test. The shared document test screens object can only tap rows of the document activity's list, looked up by name. New tests, such as one checking that the address-book backup writes a .con file to the download folder, should be able to reuse these steps instead of copying them.

Right now DocumentScreens' row helpers work only with DocumentActivity. Its private `row(name)` finds the index of the named item in `mDocumentAdapter.items`. It then lays out `mBinding.rvDocumentDetail`, scrolls to that position, lays out again, and returns the view holder's itemView. `tapRow` and friends build on that. Separately, DocumentContactsTest has a private `addLocalContact` that inserts a raw contact with null account type and name, then a structured-name row and a mobile phone row through back-references, in one `applyBatch` on the contacts authority. The new ToolFragmentTest needs both steps. It adds two contacts, switches MainActivity's pager to the tools tab and taps item 2 of `rvTool`. RecentFragmentTest also taps items in its history lists. Neither can reach a private member of another test class, and neither works with a DocumentActivity row looked up by name.

I'm moving `addLocalContact` into DocumentScreens unchanged, as a public function, and importing it from both test classes. DocumentContactsTest then drops its copy and the ContentProviderOperation and CommonDataKinds imports it no longer needs. It keeps ContactsContract, which it still uses. For lists, I'm pulling the layout, scroll and layout-again sequence out of `row` into a private `RecyclerView.itemAt(position)`. `row` keeps its name lookup and its `check` message and then calls `itemAt`, so DocumentActivity tests behave as before. On top of that goes a public `RecyclerView.tapItem(position, childId = View.NO_ID)`. It clicks the whole row, or the view with `childId` inside it, and then calls `pause()` the way the other tap helpers do. Taking a position rather than a name fits, because these adapters don't share the `name` field the document adapter has. A generic RecyclerView extension serves any fragment's list without tying the helper to a particular adapter.

A few edge cases. `itemAt` asserts the view holder with `!!`, so a position off the end fails loudly rather than clicking nothing. The child lookup also uses `!!`, so a wrong id shows up at once. `layOut()` lays the list out at a fixed 1080 by 4000, which is probably enough for small tool lists once `scrollToPosition` has run. The default `View.NO_ID` means "tap the row itself", so callers with no child id don't need to pass one.

As for tests, DocumentContactsTest should keep passing with the shared contact helper, which shows the move changed nothing. ToolFragmentTest should pin down the full flow. After the two contacts are seeded, tapping tool item 2 and accepting both dialogs should produce a .con file in the download folder. When read with 7-Zip and `CONTACT_ARCHIVE_PASSWORD`, it should list both names with their numbers. RecentFragmentTest exercises `tapItem` on the history lists.